MiscSdkConfig is serialized through interfaces whose types and methods have single-letter, unclear names, so it cannot be used with the Thrifty library that the rest of the detection config structs are moving to. I want it to plug into Thrifty's standard adapter, struct and builder contracts, so it can be read from and written to any Thrifty protocol and nested inside the other migrated structs. The wire format must not change: the same field ids, type codes and skipping rules, so config data written earlier still parses.

Today MiscSdkConfig implements an interface named c.g.a.b_2, its ADAPTER is typed as c.g.a.a_2, and its builder implements c.g.a.c_2. The adapter writes through a protocol object whose calls are bare letters: c for struct begin, a for field or list begin, b for an i32, D, F, E and H for the various ends. Reading uses B, d, u, v, q and C, and the field header exposes a and b for type and id. The logic itself is sound. It writes fields 1 to 8 only when they are non-null, and it skips unknown ids or wrong types through SdkUtils.skipThriftField. The problem is that none of this matches a real library's types, so the struct cannot sit next to EventDetectionSdkConfig, EventDataUploadConfig and DataTypeStruct, which are moving to com.microsoft.thrifty.

I am going to keep the adapter's control flow exactly as it is and only swap the types and method names for their Thrifty equivalents. That means Struct, Adapter, StructBuilder, Protocol, FieldMetadata (typeId, fieldId) and ListMetadata (size). I am deliberately not rewriting it into a different reading style. The field ids, type codes (2, 8, 12, 15), the omission of nulls and the LogLevel written as its numeric value are the compatibility contract, so every mapping has to be one to one. For example, the old list begin that took a byte and a count becomes writeListBegin with element type 12. A map-begin form exists only in the sibling class.

Thrifty's contracts require a few things the old interfaces did not. Struct needs a write(Protocol) method, and I will delegate it to ADAPTER.write. Adapter has a second read overload that takes a builder. Like the sibling adapters, I will have it delegate to the plain read(reader), which builds its own MiscSdkConfigBuilder. That keeps one parsing path, but it means a builder passed by the caller is ignored. StructBuilder needs reset(), which I will implement by copying each field from a freshly constructed builder. That way reset follows whatever defaults the builder declares instead of hardcoding null. Thrifty's protocol methods throw IOException. EOFException, UnsupportedEncodingException and java.net.ProtocolException are all subclasses of it, so widening the signatures to IOException loses nothing.

The dependencies need a look. SdkUtils.writeBooleanValue and SdkUtils.skipThriftField in app.util are called with the new Protocol type, so they must accept it. Bool fields have no explicit writeFieldEnd after them, so writeBooleanValue probably closes the field itself, and that has to stay true after it changes. DataTypeStruct.ADAPTER must expose write and read on Protocol, which its own migration covers. Anything else that calls the old single-letter methods on MiscSdkConfig.ADAPTER also needs updating.

There are several edge cases to check. Type code 0 still ends the loop before the switch. A matching id with the wrong type is still skipped rather than rejected. The default branch still skips ids from other schema versions. readFieldEnd is still called after every field, and readStructEnd after the stop marker. On the write side, writeFieldStop has to come before writeStructEnd, in place of the old E then H.

Tests should write a fully populated MiscSdkConfig through a Thrifty protocol over a buffer, read it back, and compare every field, including the additionalDataTypesToGenerate list and clientLogLevel. They should also check that an all-null config writes only the stop marker and reads back as all nulls. Input holding an unknown field id, or field 2 carrying a bool instead of an i32, should parse and skip that field. Bytes produced before the migration should decode to the same values. Calling write on the struct should give the same output as ADAPTER.write, and reset() should return a populated builder to all-null fields.